Several branches of the suspend state machine in PhotoWidgetCoroutine hand their work to small helper objects with unclear names and a byte tag. These cover the widget's rest animation, tracking the network constraint, writing the compressed bitmap, and rescheduling each widget. Nobody can tell from the call site what a helper does, so the behaviour cannot be reviewed or tested. I want each of these steps written out in terms of the real types involved: the listener, the connectivity manager, the shared network callback, the file and bitmap, and the reschedule worker. Observable behaviour must stay the same.

Today the animation branch casts `extra` to `c91` and wraps it in `ct1(listener, owner, 1)` before handing it to `td.Aux` as the per-frame block. `td.Aux` passes that block to `Animatable.animateTo`, so all it needs is a function of the Animatable. I can write that function directly. It takes the animatable and invokes the optional `(Float) -> Unit` listener with `it.value`. When the listener is null, the frame does nothing. The target stays 0 and the mask stays 4, so only the per-frame block changes form.

The network branch is the largest. It reads `es3.aux`, `es3.Aux`, `es3.aUx`, `es3.auX` and `es3.AuX`, and `of2.aux`, and none of these names say what they hold. From how they are used, they are the shared default-network callback, its lock, the map of subscribers, the registered flag and the last reported capabilities. The `extra` is the controller that owns the `ConnectivityManager`. I want the code to use `SharedNetworkCallback` and `NetworkRequestController` with named members. That means `SharedNetworkCallback` needs a readable field for the last capabilities and a helper wrapping `NetworkRequest.canBeSatisfiedBy`, which is an API 30 call. It only runs inside the `SDK_INT >= 30` branch, so that is fine. `kb1` takes a `ProducerScope<Any?>`, so the producer has to be cast at the call. The first-subscriber logic stays put. Later subscribers still get the initial capabilities only when the shared callback is registered and capabilities are non-null. Otherwise they get no initial state.

The unregister actions need care. On API 30 and above, `vm3` does the unregistering only when the callback went into the shared map. `x33(21)` is the do-nothing case, and a plain `{ Unit }` states that honestly. I am keeping a named runner, `WorkTaskRunner`, for the registered case. Below 30, `tn(registered, cm, networkCallback, 6)` becomes a lambda. It calls `unregisterNetworkCallback` only when the `dc3` flag was set, so a registration that threw is never unregistered. `tk(unregister, 2)` becomes a closure that invokes it. The failure log used to check `logger.aux <= 3` and call `Log.d`. I would rather call the logger's own debug method, which probably applies the same level check. That still needs a look to confirm.

The compression branch builds `ya0(file, null, bitmap, format, 1)` to run on `gh0.CoN`. I can write it as a suspend block that opens a `FileOutputStream` on the file, compresses the bitmap in the given format at quality 95, and closes the stream through `use`. `ra3.Com3` takes a raw `Function2`, so the typed lambda needs a cast. The file, bitmap and format are nullable state fields here. They must be set by this point, so I use `!!`, and a null would fail loudly rather than silently skip the write.

Rescheduling launches `cu1(widgetId, worker, null, 3)` once per widget. That only works if the worker exposes a per-widget entry point that callers can use. So `PhotoWidgetRescheduleWorker` gets a public suspend method that delegates to its private `reschedule` and returns whether it succeeded. Each job then calls it, again cast to `Function2` for `ra3.COn`. The jobs are still collected and awaited together, and state is still cleared before suspending.

A test should pin down several things. The animation listener must receive the animatable's value on each frame. A second network subscriber must get the initial state only when the shared callback is registered with known capabilities. Closing the producer must unregister only what was actually registered, on both API paths. The compressed file must be written and closed. Rescheduling must launch one job per widget ID and report each result.